The contact list's fast-scroll index and headers misbehave. In the starred group the "❤" header appears again partway through whenever the first letter of the name changes, but it should appear only once, above the first starred contact. A contact with an empty name can leave its row showing another contact's name from a recycled view. Section positions also seem to go stale or pile up when sections are requested more than once.

In the Starred branch of the view binding, the title is always "❤". The visibility test, though, copies the Person test: it shows the header when the previous item is not Starred, and also when the first letters differ or one is a letter and the other is not. So inside the starred group the heart keeps showing again. Since the text never changes, the only useful check is whether the previous item is Starred. I am reducing the condition to that instead of fixing the letter comparison. As a bonus, this stops indexing name[0], which would throw on an empty starred name. For Person rows, name[0] throws on an empty name and the catch swallows it. Because binding.index.text is assigned at the end of the try block, it is skipped, and a recycled row keeps the old name. Setting the index text before the try makes it run every time. In getSections, mSectionPositions is probably only appended to as sections are built. If it is not reset at the start, each call stacks new positions on old ones, so I reinitialise it there.

A test should check that several starred contacts with different initials show the heart only on the first row. It should check that an empty-name Person row still gets its index text. It should also check that calling getSections twice gives the same positions as calling it once.